The day-rent fragment uses single-letter or misleading names for parameters and locals, which makes it hard to read and easy to misuse. Several popup helpers take an int called `i` that is really a layout resource id. The window-alpha setter takes a float `b`. `setStartInfo` has a parameter `cityView` that shadows the city TextView field of the same name. The order helper has a capitalized `StartAddress`, and there are locals like `intent3` and `car_go`. I want these given descriptive names so the code reads clearly. Runtime behaviour must not change.

The fragment works, but its naming gets in the way. `showTimePopup`, `showDayPopup`, `showMoneyPrompt` and `showRechargeOrderPopup` each take an `int i` and pass it straight to `inflate`. That makes `i` a layout id, but the name tells the reader nothing. The `@param i` javadoc on `showTimePopup` only says it is the window's id. `setWindowAlpha(float b)` copies `b` into `lp.alpha`, which sits next to a "0.0-1.0" comment, so the value is plainly an alpha.

The worst case is `setStartInfo`. Its last parameter is a String named `cityView`, and the body writes `this.cityView.setText(cityView)`. The `this.` prefix is the only thing that separates the TextView field from the String argument. If someone later drops the qualifier or adds code that uses the bare name, they get the String instead of the view, which is confusing and easy to get wrong. Renaming the parameter to `cityName` removes the shadowing. `setCityText(String message)` also sets the city view's text, so `cityName` fits there too.

`submitOrder` takes `StartAddress` with a capital letter, against Java convention, and puts it into the map under the key "startAddress". I rename the parameter to `startAddress`. The map key is a request field name, not an identifier, and it stays exactly as it is. In the click handler for `tv_dayrent_currentaddress`, the local `intent3` only makes sense next to other numbered intents. I call it `startIntent`, since it opens `LocationActivity` with the "dayrent_start" extra. In `showRechargeOrderPopup`, the local `car_go` is snake_case and describes a different screen's button. It holds `bt_rechargeorder_go` and gets the pay click listener, so `rechargeOrderButton` describes it better.

I could have gone further, for example by merging the four near-identical popup builders or splitting up `setStartInfo`. That would change structure and widen the review. The goal here is readability with no change in behaviour, so I limit myself to renaming parameters and locals. All of them are parameters or method-scoped locals. Parameter names are not part of a Java method's call signature, so renaming parameters of public methods like `setStartInfo` and `setCityText` cannot break callers. The javadoc `@param` tags have to follow the new names, or the docs will reference parameters that no longer exist.

Edge cases are mostly about not changing semantics. The "startAddress" key string, the "dayrent_start" extra key and its value 14, the request code 0, and every resource id stay the same. Inside `setStartInfo`, `this.cityCode = cityCode` still works because `cityCode` is not renamed. `this.startPointX` and `this.startPointY` keep their qualifiers. I also need to make sure none of the new names collide with an existing field: `layoutId`, `alpha`, `cityName`, `startAddress`, `startIntent` and `rechargeOrderButton`. If one did, it would silently shadow that field inside the method. Nothing in the code I'm touching uses those names, but a quick look at the field list is still worthwhile.

Since nothing functional changes, the main check is that the file compiles and the existing screens behave the same. Choosing a start point should update the address and city text, the city setter should update the label, each popup should inflate its layout, the pay button in the recharge popup should still trigger the pay listener, and the generated order request should still carry "startAddress" with the same value. A test that calls `setStartInfo` and asserts the city TextView shows the passed name would lock in the shadowing fix.